The campaign service code is written against types and methods with unclear names: an `m.d_2` type for the request call, an `org.greenrobot.eventbus.c_2` type for the event bus, and a one-letter `k` method for publishing events. It is hard to read and probably does not line up with the real networking and event-bus libraries the app depends on. The banner and campaign list requests should use the standard Retrofit `Call` type and greenrobot `EventBus`, and publish results with `post`. The same events must still go out for success, network error and unexpected error, so that this service matches the rest of the HTTP service layer.

Right now `CampaignServiceHttpImpl` holds an `ApiService`, an `ApiManager` and a `bus` typed as `c_2`. `getBannerList` and `getCampaignList` each get a `d_2<List<…>>` from `apiService.banners()` or `apiService.campaigns()`. They wrap it in an `ApiManager.ApiRequest` together with the `requestCode` and an `ApiRequestCallback`. The callback publishes a `Successful`, `NetworkError` or `UnexpectedError` event through `bus.k(...)`. As the class comment says, these lists define no bad-request handler, so only those three outcomes are reported. The logic is fine. The trouble is that `d_2`, `c_2` and `k` are names whose meaning is unclear. They probably do not resolve to the Retrofit and greenrobot APIs that the rest of the project expects.

The fix is to name the real types: `retrofit2.Call` for the request and `org.greenrobot.eventbus.EventBus` for the bus, with `post` as the publishing call. I could add a thin wrapper interface around the bus, but the surrounding services use the bus directly. A wrapper would add indirection without any gain. I want this class to read the same way as its siblings. The field type and the constructor parameter both change to `EventBus`. The request code, the event classes and the set of callbacks stay exactly as they are, so subscribers see no difference.

This is not confined to one file. `BranchServiceHttpImpl`, `GeoServiceHttpImpl` and `PricingServiceHttpImpl` carry the same pattern and need the same treatment. The branch service also has an unclear date type, `n`, which should become Joda `LocalDate`; its `.o()` call on that value needs its real counterpart too. Whatever constructs these services, probably a dependency-injection module, has to supply an `EventBus`, and that still needs a look. I also need to confirm that `ApiManager.ApiRequest` accepts a `Call<?>` and that `ApiService` declares `banners()` and `campaigns()` as returning `Call<List<…>>`. Otherwise the assignments will not compile.

A test should build the service with a mocked `EventBus` and an `ApiManager` that invokes the callback directly. For each list call it should check three things. `onSuccess` posts a `Successful` event carrying the same `requestCode` and result list. `onNetworkError` posts a `NetworkError` with that `requestCode`. `onUnexpectedError` posts an `UnexpectedError` with the given `Error`. It should also confirm that nothing is posted beyond the one event per outcome.